The gun model is still called DeviceProfile, and it uses misleading accessor names. For example, setBrand holds the gun's name, setVersion holds the serial number and setWidth holds the cleaning date. GunDatabase2 is an unclear name as well. Code that reads or writes guns is hard to follow and easy to get wrong. Every user of the model should talk about guns in the app's own terms.

The test helper gun builds a DeviceProfile from id, name, cost, value, sold, cleaned and bought. It puts the name in setBrand and the cost in setCategory. The sold flag goes to setEnabled. A value goes to setStatus when the gun is sold and to setName when it is not. The cleaning date goes to setWidth and the acquisition date to setCapacity. Then the helper saves through GunDatabase2. Reading the code means keeping a mental table of which field means what, and the same table shows up in CsvImporter, NewEditGunActivity and DataLayerTest. The fix is a rename across the codebase to Gun and GunRepository, with accessors named for what they hold. Keeping the old names behind a comment would not help the readers.

In this helper I keep the logic exactly as it is. The sold branch still picks between setSoldPrice and setValue, and only the names change. The other helpers, such as target, probably need a look for the same rename. The existing round-trip test in DataLayerTest, which sets every field and compares with equals after getGun, should pin down that no mapping got swapped along the way.